The ping, layer-3 trace and layer-2 trace actions in PingAndTrace look up their reader classes by old short names ("aqf", "aqp", "aow"). The project now uses fully qualified names in the unnamed package, so these lookups no longer match. All three actions should find their readers again so users can run ping and traces.

Each action caches a Class in a static field (aqfClass, aqpClass, aowClass) on first use. It loads that class by a bare short name and hands it to myCommonSwitch.getComponent to get a reader. Elsewhere, the registrations that getComponent probably relies on now use qualified keys. ServiceBinding maps unnamed.RouteOutputReader, IpRoutingConfigDefaults maps unnamed.PingReaderSource, and ServiceBindings maps unnamed.AbstractTraceReader. The menu items and pages now load unnamed.* names too. A short name fails to load here, or fails to match a registered key, so the action never gets its reader.

The smallest fix is to change only the string in each loadClass call to the matching qualified name. The caching, the getComponent call and the way each FormTerminatingReader is built stay as they are. The casts still use the local types aqf, aqp and aow. I still need to check that each of those types lines up with the class now loaded, or the cast will fail at runtime. A test should run ping, layer-3 trace and layer-2 trace once each. It should check that every class resolves and that getComponent returns a reader bound to the registered implementation.